Media banners, and other beans that carry raw JSON such as action data or tracking parameters, cannot reliably be put into a Parcel. When these JSON fields are non-null, passing the object through an Intent, Bundle or saved state can fail. These objects should survive parcelling with their JSON intact and nulls preserved, so that screens can pass them around without crashing.

Right now `MediaBannerData` writes `actionData` and `trackingParams` with `Parcel.writeValue` and reads them back with `readValue`, casting the result to `JsonElement?`. `writeValue` only handles types it knows, such as primitives, strings, Parcelables and Serializables. Gson's `JsonElement` is probably none of these, so any non-null value likely cannot be marshalled. Only null gets through. The same pattern appears in `CODInfoPopupData`, `CheckoutData`, `WalletTopUpRail`, `TPTPopupData`, `WebViewCTAs`, `Reason`, `ServiceableTab` and `DeliveryPackage`, so I'll fix them all the same way and reword the comments that describe the old behaviour.

The JSON tree already has a compact text form. I'll write `toString()` with `writeString` and rebuild it on read with `JsonParser.parseString`, keeping the same field position so the read order matches the write order. This is lighter than wrapping the tree in a Parcelable holder or doing a custom recursive walk. A null field becomes a null string and comes back as null, and a `JsonNull` turns into "null" and is parsed back as `JsonNull`. A round-trip test should cover a nested object, an array, a primitive and a null. It should check that the restored tree equals the original and that the fields after it still read correctly.